The "set network" dialogs in the list adapters choose how to open the wireless settings screen by comparing the SDK level against a bare `10`. That number says nothing about which Android release it means, and the Chinese comment "3.0以上" reads as if it were a separate fact. The intent-choosing behaviour should stay exactly as it is, but each check should read clearly as "newer than Android 2.3.3/2.3.4". Today a reader has to decode the magic number.

Right now `CommonViewPageListAdapter` has four onClick handlers for network prompts that branch on `Build.VERSION.SDK_INT > 10`. `CommonListAdapter` has two more. When the check is true, the handler builds an Intent with `Settings.ACTION_WIRELESS_SETTINGS`. Otherwise it falls back to an explicit-component intent. API level 10 is GINGERBREAD_MR1, the last pre-Honeycomb level, so `> Build.VERSION_CODES.GINGERBREAD_MR1` is numerically the same test. Nothing at runtime changes: devices at level 10 still take the else branch and level 11 and up still use the action. The named constant just makes the boundary match the "3.0以上" comment and the comment in `CommonListAdapter`.

I'm keeping the `>` comparison. I'm not rewriting it as `>= HONEYCOMB` even though that reads closer to the comment, because using the constant that sits exactly on the old literal is a purely mechanical swap with no chance of an off-by-one slip. Every occurrence across both adapters gets the same edit so the two files stay consistent. Other `SDK_INT` comparisons against literals elsewhere in the project probably deserve the same treatment and still need a look. The compile SDK already exposes `VERSION_CODES.GINGERBREAD_MR1`, so nothing new is needed there. A test worth having would mock or parameterise the SDK level at 10 and 11 and assert which intent each branch builds. That pins the boundary down.